Users who have already bound an SBP bank should see that bank on the pay sheet as its own payment-method row, showing the bank's logo and the server's description of the bound bank and account. Today a saved SBP binding carries only its binding id, so the list can show it only as a plain titled row. The binding should arrive with that bank display data from the server and still start payment exactly as it does now.

Today the navigator builds payment starts from `PaymentMethod` objects. `openWallet` and `openRedirect` pass `PaymentMethodWallet` and `PaymentMethodRedirect`, and `openBindingPayment` makes a fresh `SbpPaymentMethod(bindingId)` only so that `startPayment` can read its `type`. The binding id itself already goes in the extras JSON. Once the saved SBP method also has to carry a bank logo and bank info, building it in the navigator stops working, because `openBindingPayment` only has a `BindingId` and no display data. Only the type string ends up in the request, as `extras.put("type", method.type)`, so the cleanest fix is to make `startPayment` and the private `redirect` take a `type: String` instead of a whole method. I am moving `SbpPaymentMethod` into the sealed interface with a `TYPE` constant of "SBP_BINDING", so the binding call can use `SbpPaymentMethod.TYPE` and wallet and redirect can pass `.type`.

The same signature change has to reach `PayFragment.startPayment`, the `SessionManager.startPayment` extension, the new-card and mobile-phone use cases, and `BankAppsFragment`. The mapper has to read `bankLogoUrl` with `optString` and `bankInfo` with `getString`. So a response without `bankInfo` will now throw, which probably needs a look. Tests should confirm that the request body still carries the right "type" and, for bindings, the "bindingId" extra. They should also check that the mapper builds the new method from JSON and that the adapter picks the new view holder for it.